The ad adapters no longer build against the shared base class and helpers. The method-table types have moved to a different package. The base class has renamed its fields and its view-reuse check. The listener helper on the requester and the per-network listener handler classes have new names. This Millennial adapter, like its siblings, still uses the old names, so the project fails to compile. It needs to follow the new naming while loading ads exactly as it does now: the same groups in the same order, the same parameters, and the same listener wiring.

Right now the Millennial adapter imports MethodEntry and MethodGroup from com.mj.spec and reads method groups from an inherited methodTable field. It decides whether to rebuild the shared static adView through needsNewView. It attaches the listener with AdRequester.setListener, builds a MillennialInvocationHandler for params key 10, and clears invoke.running in clearRunning. The shared code now uses different names for all of these. The types live in com.mj.reflect. The table is a field called methods. The view check is shouldCreateView. The requester call is invokeMethod. The handler is MillennialEventHandler. The busy flag is active. Nothing in this adapter's logic is wrong. It simply refers to names that no longer exist.

I could keep deprecated aliases in the base class and AdRequester so the adapters compile unchanged. That would leave two vocabularies side by side, and the Wiyun, Wooboo and ZestADZ adapters are being moved over in the same pass anyway. So I'm updating the call sites directly. Each adapter then reads the same way, and the aliases never need removing later.

One detail needs care. loadAd declares a local List<MethodEntry> named methods partway through, and it reassigns that local for each group. Once the field is also called methods, any bare reference after that declaration resolves to the list, not the table, and calling getGroups on it won't compile. I'll write this.methods at every lookup, including the ones before the local is declared. That keeps them uniform and clearly aimed at the field. The long chained lookups for the two scrollbar groups need the same qualifier. The inline comments still mention needsNewView and the "running flag"; they are harmless but worth a later touch-up.

Behaviour has to stay exactly as it is. The constructor entry of the MMAdView group still builds the view only when the reuse check says so. params key 40 is still set to 1897808289 before the setId entries run, and key 42 is still set to false before each scrollbar group. The listener proxy is still requested only when the listener group and its first entry are non-null. setListener is still called only when that group and its first entry are non-null too, passing adView, the proxy and the listener entry's class name. I'm touching only names, not control flow.

Outside this file, the other adapters need the same edits. Every extending class, and every caller of the old AdRequester.setListener, still needs a search so nothing keeps the old names. MillennialEventHandler probably just carries over the old handler's body under the new name, with the (this, (byte) 0) constructor. Its callbacks into clearRunning need a look to confirm they still compile.

For tests, compiling is the first check. Beyond that, I'd drive loadAd with a stub requester and a hand-built table, then check four things. The setId, callForAd and scrollbar groups run their entries in order with the expected params values. The listener is wired only when both listener groups exist. An existing view is reused whenever shouldCreateView declines to rebuild it. clearRunning leaves active false.